Several Robolectric job tests reach into FirstOpenJobsTest for generic view-lookup helpers, such as finding the first view of a type or the view with some text. Others keep private copies of fragment and text-collection helpers. These utilities should live in one shared place, so that test classes do not depend on each other.

The reset-password test waits for the Snackbar after a mismatched date of birth. To do that it calls FirstOpenJobsTest.find on the login window's decor view, but it already uses PrepaidJobs.screen for the text. Borrowing a helper from an unrelated onboarding test class couples the two test classes. UsagePlanJobsTest also duplicates fragment search and text collection that PrepaidJobs already offers as fragment and screen. I plan to move find and withText into PrepaidJobs, delete them from FirstOpenJobsTest, and point every caller at the shared copies. That covers this test, StartJobsTest, SandBoxJobsTest and FirstOpenJobsTest itself.

The behaviour must not change. find should stay a depth-first search for the first view of the type, and withText should stay an exact contentEquals match. There are no new assertions. This test should still check that the Snackbar shows error_title_dob_not_match and that jo.resetToken is unchanged. Unused imports such as ViewGroup and TextView should be dropped where they are no longer used.